DocCheckNewArtUseCase refers to the GS1 tags of the scanned barcode under a name that no longer matches the field on BarcodeArgs. The field there is gs1Tags and is now public. The use case needs to read that field so it compiles and still runs the same check for PDF417 barcodes that did not fully decode.

Today the use case reads barcodeArgs.GS1Tags. BarcodeArgs declares the field as gs1Tags, and until now it was package-private, so Kotlin code in another package could not reach it under either name. Since the field is being made public, the fix is to spell it gs1Tags at each use. I'm not adding a getter, and I'm not keeping an alias for the old capitalised name. The condition stays the same: tags are present, and none of AI "01", "02" or the configured additional AI (settingsManager.gs1().additionalBarcodeAi) is found through getByCode. An unset additional AI still counts as absent.

This is part of a wider rename. Parameter names are being aligned in the interactor and use case calls elsewhere, so I should probably search for any other GS1Tags references in Kotlin callers. A test should check three things: a barcode whose tags lack 01, 02 and the additional AI still fails; one that carries 01 passes; and null tags skip the branch.